The BOQ result screen still depends on the old app-local helper classes for toasts, string resources and file handling. Those helpers are being retired as shared utilities move into common libraries, and screens such as the BOQ detail and single-accept views are moving to the shared ones. This screen should use the same shared utilities for toasts, resource strings, its share-picture base directory and deleting old share images. Saving share pictures and cleaning them up must keep working exactly as before.

This activity builds TEMP_PICTURE_BASE_PATH from the old FileUtils' SD-card files directory plus "com.huawei.acceptance". deleteImages then uses that string twice. It lists the files in that folder, and it builds the prefix from GetRes.getString(R.string.boq_share_start) followed by an underscore. It removes only regular files whose path starts with that prefix and ends in ".png", and it calls FileUtils.deleteFile to do it. EasyToast also comes from the old commonutil package. The sibling BOQDetailActivity is being moved to ResourceUtil, the wlanapp EasyToast and FileUtils2 in the same way. So I keep the two BOQ activities identical, because they write into the same base folder.

I swap the imports and the call sites rather than adding a local wrapper. The doc comment insists that the share path and deleteImages stay in step, and that holds as long as both derive from the one constant. So I change only how the root is computed, to FileUtils2.getExternalRootPath(). I still need to check that getExternalRootPath returns the same directory getSDCardFilesDir did. If it differs, images saved before this change would become orphans that deleteImages never finds. I also need to confirm that the wlanapp EasyToast and ResourceUtil.getString keep the same signatures as the old calls.

The filters stay as they are: the null or empty listFiles check, exists/isFile, the prefix match and the ".png" suffix. Other files in the folder, including the history-share images, are still left alone. TimeUtil and GeneratePictureUtils keep their current imports. A test should check that the base path still ends with a separator. It should also check that deleteImages removes matching "boq_share_start_*.png" files and leaves files with other prefixes or extensions alone.